The convenience constructor of TalriToScreenState spells out every sub-item's default by hand. It passes long runs of nulls, zeros, placeholder-argument counts and bitmasks to BeerInfoItem, BeerPersonalRatingItem, BeerRatingItem and the other items. This is hard to read, and it breaks as soon as any of those item classes gains or reorders a field. The starting state should come from each item's own defaults, with behaviour unchanged.

Right now the secondary constructor builds each nested item through its full synthetic-default signature. That means argument lists like BeerInfoItem with seventeen nulls plus 131071 and a trailing null, or BeerReviewStarItem with zeros plus 127. The masks and argument counts are tied to the exact field layout of each item class. The neighbouring mapping code is renaming fields on these models (PersonalReviewItem now takes content, BeerPersonalRatingItem takes avgRating). That churn is exactly what makes these hand-written mask calls fragile.

Callers elsewhere already use no-argument forms, for example PersonalReviewItem() in the map job. So I'll replace each item with its no-arg constructor: BeerInfoItem(), BeerPersonalRatingItem(), BeerRatingItem(), BeerInsightsItem(), BeerAwardsItem(), BeerAttributesItem(), PersonalReviewItem(), BeerReviewStarItem(), NoteItem() and PersonalCheersItem(). The full-mask calls meant "use every default", so the result should match. I'll still need to confirm each of those classes exposes a no-arg constructor.

Everything else stays as it is. The mask bit 1 still picks between a fresh BeerInfoItem and the passed one. Bit 16384 still drives isLoading, and bit 134217728 still makes error "". reviews stays EmptyValues.EMPTY_LIST and ratingType stays COMMUNITY. I won't touch the mask handling itself, since callers depend on it.

A test should build the state through this constructor with all mask bits set and compare each sub-item to its no-arg instance. It should also check that isLoading is true, error is empty, cheersProgress is 0 and ratingType is COMMUNITY.